This class builds its strings through a long list of small helper classes, and the helper changes from call to call. Two calls that take the same arguments often go through different classes or differently named methods. This makes the class hard to read and hard to check, and it ties the file to many helpers that other files also use in their own inconsistent ways. I want every string lookup in this class, and in the related command and cache classes, to go through one shared helper. Each string must come out exactly as it does today.

Right now this class gets its strings from many different helpers. The call-site bootstrap gets its method descriptor from StringDecoderA2.decode, and its failure message is assembled from TextDecoder.decode and StringDecoder2.decode. The cipher setup failure uses CipherStringDecoder.decode. The switch that fills encodedStrings calls StringDecoderG, DbStrings, DescriptorDecoder2, StringDecoderF, MethodDescriptorDecoder2, TextDecoder.unscramble, StringDecoderB2, StringDecoderE, StringDecoder03 and StringDecoder2.unscramble. Every one of these calls has the same shape: a string, a byte and a small int. The int is always between 65 and 70.

Looking at these calls side by side, the choice of class looks arbitrary, and the int looks like what actually picks the behaviour. Take TextDecoder: it is called with 70 in one place and 65 in another, under two different method names. StringDecoder2 shows the same pattern, with decode taking 70 and unscramble taking 67. So the helpers probably all share one routine, keyed by that last argument. The cleanest fix is a single class with one entry point per selector value, named A through F for 65 through 70. Every call then goes through that class, and the method letter always matches the int passed. The int argument stays in place so the helper's behaviour doesn't change. I could also have picked one of the existing helpers and pointed everything at it, but each of them already has its own mix of method names. That would keep the confusion, not remove it.

The main edge case is getting the mapping right. At each call I keep the string argument, the byte and the int exactly as they are, and I only pick the method whose letter matches the int. Calls that went through the same old helper can end up on different letters, for example the StringDecoder2 call with 67 becomes C while its call with 70 becomes F. That is expected. The bootstrap descriptor has to stay byte-for-byte identical, because MethodType.fromMethodDescriptorString fails on any change. The same applies to each encodedStrings slot, which has to keep its index.

The same change is needed in the other classes that use these helpers, such as AccountCommand, AuthCommand and TimedJsonCache, and probably more besides. Those classes use names like decodeThird or decodeSixth, where the selector is spelled into the method name. They should end up calling the same letter-per-selector methods. Once no caller is left, the old helper classes may be removable. That still needs a look across the project before I delete anything.

A test should check that for every argument triple used in these classes, the new method returns the same string as the helper it replaces. It should cover at least one call for each selector from 65 to 70. The test should also confirm that the bootstrap still resolves the target method with the requested type, and that the exception messages still include the name and type passed in.